The test AI callback form plugin triggers code-quality warnings. Control lookups carry casts that add nothing. The vector test data uses a bare 128 for the vector length in two places, which hides what the number means. We want this cleaned up to match the tidy-up in the other plugins, with no change in behaviour.

Right now the plugin looks up the "process" BasedataEdit and the three buttons "buttonap", "buttonap1" and "buttonap2" through this.getView().getControl, casts each result, then registers the F7 and click listeners. Dropping the casts only holds up if getControl is a generic method that infers its return type from the assignment target. That is probably the case, since the same cleanup works elsewhere, but I still need to confirm the signature before I drop them. Further down, the method that builds test vectors fills two lists of random floats. Each list is sized and looped to a literal 128, and that literal is the vector dimension.

I'll drop the casts and use a DIMENSION constant for both the ArrayList capacity and the loop bound. That keeps them in step if the dimension ever changes. I need to check that DIMENSION is declared in this class with value 128, or add it there. It should agree with whatever dimension the target collection expects. The outer count of 2 and the 1024 capacity stay as they are. A test should confirm that two vectors of 128 floats are still produced and that all four listeners are still registered.